On first launch, while the location permission prompt is open, the other pages ask for a location too, and those requests are silently dropped. After the user grants the permission, only the compass shows a fix. The temperature and navigation pages stay empty until the app restarts. Every page that asked should get its fix once permission is granted.

CompassFragment handles the permission answer itself. When the first grant result is PERMISSION_GRANTED, it calls locationHelper.requestLocation() for its own fix, and otherwise it falls through to its denial handling. LocationTracker is the shared source the other pages use. Without permission its requestLocationOnce never calls the callback. startUpdates records the listener but requests no updates. Nothing ever tells the tracker that the user has now answered. So the real fix is for the tracker to keep the callbacks that came in too early and act on them once it hears the answer.

The compass fragment is the one place that receives that answer. I compute granted once, pass it to the tracker's new onPermissionResult hook through LocationTracker.getInstance(getActivity()), and then branch on the same boolean as before. A denial just clears the waiting callbacks. Only the request code and the first result are checked, not every per-permission result, so this follows grantResults[0] exactly like the existing branch.

The test should show that after a grant the temperature page gets text and the navigation search input becomes enabled once a fix arrives. It also adds a pressure sensor, so the pressure page asks for no updates of its own.